The ad helpers in the SDK disagree on what to call the shared logger and the internal listener callbacks. The app open helper calls AdLog and reports dismissal through onAdHidden. Other helpers use onLoaded, onDisplayed, onAdImpression, or single-letter methods. Since other modules are probably renaming these too, this mix stops the helpers compiling together and makes the callback flow hard to follow. I want every helper, the app open one included, to use one consistent set of event names for logging and for the load, display, click and close callbacks.

Today AppOpenAdHelper imports com.adsdk.core.AdLog and writes its debug lines through AdLog.logDebug. Those lines are the placement request message in loadAdInternal, the "show ad Restrict" message when AdRestrictor.shouldShowAd("opneAds") is true, and the per-layer "frequency" message in the waterfall. In the dismiss path it calls mInternalAdListener.onAdHidden(...) with the unit id, show placement, adapter class name and the duration since mShowingTimestamp. It only does this when both the listener and appOpenAd are non-null, and then sets appOpenAd to null.

The sibling helpers are moving to AdLogger and to one callback vocabulary: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdClosed. The interstitial helper reports its dismissal through the single-letter method a with the same argument shape, and it is moving to onAdClosed. Keeping onAdHidden here would leave the open-ad close event named differently from the interstitial close, so I rename it to onAdClosed. I won't add an alias that keeps both names, because that would keep the inconsistency this work is meant to remove. Nothing changes in the arguments, the null checks, or the clearing of appOpenAd. Log message texts stay exactly as they are, including the odd "opneAds" restrictor key, which this rename leaves alone.

The rest has to line up. The logger class in the core module has to be available under the new name. The callback interface behind mInternalAdListener has to declare onAdClosed with this parameter list, and every implementer has to be updated. I still need to check the other open-ad callbacks in this file, and whatever implements the listener, for leftover old names. A test should check that dismissing a loaded open ad calls onAdClosed exactly once with the show placement and a duration. It should also check that nothing is called when appOpenAd is already null, and that appOpenAd is null afterwards.